The Particle field named `pooled` does not mean pooling. It actually marks particles that get an extra shadow pass on layer 1 in the particle manager. The misleading name invites misuse by anyone who reads it as object-pool state. Rename it so its meaning is obvious, with no change in behaviour.

Particle has a boolean `pooled` that defaults to false. The constructor and the reset path clear it, and the copy-from-other method copies it. ParticleManager.drawLayer only reads it in the extra layer-1 pass, where it skips particles whose flag is false. Its comment talks about "pooled particles drawn with true", which explains nothing. Projectile sets the flag to true for some trail particles unless they are descending, and ParticleEmitter and other spawn sites set it to false. The flag clearly means "draw this particle's shadow", not membership in the manager's `pool` array. That array is a different thing, and the shared word makes it confusing.

I'm choosing a plain rename to `castsShadow` over adding a new field next to the old one. Keeping a dead alias would leave both meanings around. Every assignment and read has to move together: the declaration, constructor, reset, copy, the emitter presets, both Projectile sites, and the manager check and its comment. I'll also search for any other references. A test should check that reset and copy still carry the flag, and that only flagged, non-screen-fixed particles get the layer-1 shadow pass.